The Earn screen has two problems. When a user has no active deposits but does have closed ones, the list shows closed deposits while the status spinner and title still say "active", so they disagree. Also, the delayed overlay tips can crash if the fragment's view is already destroyed. The spinner and title should match the list, and the crash should stop.

When the overview loads and `activeDepositsCount` is 0 while `closedDepositsCount` is not, the current code calls `viewModel.getDepositList(EarnDepositsRequest(DepositStatus.closed))` directly. The comment says outright that the spinner and status title are left alone, so the UI claims "active" while showing closed items. I could also update the title by hand, but that repeats what the spinner's selection handler probably already does. Calling `binding.spinnerStatus.setSelection(1)` goes through the usual path, which loads closed deposits and updates the title. I still need to confirm that index 1 maps to closed and that the `onItemSelected` handler really issues the request. If the spinner is already at 1, `setSelection` may not fire the callback, so that case needs a check too. A test should check that the spinner, the title and the list all show closed deposits.

There is a separate issue with `binding.root.postDelayed`. That runnable calls `requireContext()` and `viewLifecycleOwner`, and `viewLifecycleOwner` fails if the view has been torn down before the delay ends. I'll return early when `view` is null.